The binding for item_recording_add_to_dataset, and other binding classes like it, depend on two helpers with opaque names: d0_2.L for child lookups and a_2 as the implemented interface. Readers cannot tell what either does, and the classes do not match the standard view-binding contract. The bindings should use the standard AndroidX view-binding API while keeping the exact same lookup and failure behaviour.

Today ItemRecordingAddToDatasetBinding implements a_2 and resolves datasetCard, datasetCheck, datasetName and datasetThumb through d0_2.L(id, rootView). The first lookup that returns null breaks out of the missingId block, so that id becomes the one reported. The names give no hint of what they mean. The calls and the bind flow suggest that L is a find-child-by-id and a_2 is the view-binding interface, but I should confirm that before swapping them. I plan to switch to ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding directly. The argument order flips, with the view first and the id second, so each call needs care. Keeping the casts and the card, check, name, thumb order keeps the reported missing id the same. I'd rather not just rename the helpers in place, because the standard API already exists and every binding should look the same.

The same substitution goes into the sibling bindings: dataset select, guide, the todo inline item, the template card and others. Any code that takes an a_2 probably needs to accept ViewBinding instead, which still needs a look. A test should pin down two things. A full layout should bind all four fields non-null. Removing each id in turn should make bind fail and name that first missing id.